The P2P tunnel service has two problems. If Android kills the process, the service is not brought back with the UID, TESTMODE and TCPRELAY extras it needs. And if the service is stopped while its connection thread is still in the startup pause, the thread still goes on to initialize and connect, leaving a client and an "OK" state behind after the stop. Fix both, so that restarts work and a stop ends cleanly.

Right now onStartCommand returns super.onStartCommand. For a started service that probably means a sticky restart with a null intent, so the extras are lost after the process dies. Returning START_REDELIVER_INTENT makes the system hand back the original intent with its extras, and that is what this service needs. START_STICKY with saved state would also be possible, but the extras are all that matters here. The connection thread has a second problem. bKeepRunning is a plain field, and the stop path writes it from another thread, so the loop may never see the change. I'll make it volatile. After the one-second pause, the thread goes straight into IOTC setup without checking the flag. A stop during that pause still creates mP2pClient and sets CTUTK_OK, so I'll return early when bKeepRunning is false.

The status loop reads mP2pClient three times. That field is static and can be cleared from another thread, so I'll copy it into a local before the null check and the calls. The test helper AppHost.stop currently clears mP2pClient and CTUTK_OK by hand to cover for this leak. That workaround should go. Then the tests must show that stopping right after start leaves mP2pClient null and CTUTK_OK false. They must also show that a second onStartCommand returns START_REDELIVER_INTENT.